Feature extraction misbehaves in several ways. After face-link identification runs, the wrong batch list is emptied, so the face-link entries pile up and are processed again. When no image id list was supplied, the completion callback crashes instead of reporting results. Geo and feature records are added or updated according to the object-wide mode rather than the mode the current item was processed with. The final batch flush can be skipped depending on how a worker leaves its per-item work. Extraction should report, store and flush results correctly in every one of these cases.

Four separate faults sit in the same extraction path, and I want to fix them together. In the face batching code, once mfacelearner.phaseOneIdentification has consumed mListPacker.FaceLinkInfo() and FaceLinkID(), the code calls ClearFaceList(). That empties the face list, which the very next check (FaceID().size() > 0) still needs, and it leaves the face-link list full. So the next identification pass probably sees stale links again. The fix is to call ClearFaceLinkList() there, which matches the data just consumed.

In the completion step, when mAfterFeatureExtract is set and mCompleteCount > 0, the code copies the first mCompleteCount entries of mImageIDList into idSet. Nothing guards against mImageIDList being null, which seems to happen when files are passed without ids, so the callback path throws. I considered skipping the callback when there are no ids, but callers still need the file count and results. Instead I fill each slot with -1 and update the comment so the contract is explicit. Whether -1 collides with any real id, or whether callback receivers treat it correctly, still needs a look.

The geo and feature writes choose between AddGeoInfo/UpdateGeoInfo and AddFeature/UpdateFeature by reading the field m_FeatureDBHandleType. A local dbType is already in scope at those points. It is probably the mode this item was dispatched with. Reading the shared field means a later change of mode, or concurrent workers, can make an item be added when it should be updated, or the reverse. I switch both decisions to dbType rather than trying to guard the field with a lock. The decision belongs to the item, not the object.

The last fault is structural. The ft.clear(), fc.clear() and the closing brace of the per-item block come after the "last finished task flushes whatever is still batched" section. That puts the flush inside that block, so it only runs on that path. I move the clears and the brace up so they follow BKMediaService.AddFinishedTask() and mExtractLog.AddTime, and the finished-versus-assigned check then runs after the block for every worker. That check compares GetFinishedTask() >= GetAssignedTask(). The existing comment already says more than one worker can pass it, so its own handling of duplicate flushes stays as it is. I need to confirm that the flush section does not read ft or fc, since they are now cleared before it.

Tests should pin down four things. After identification the face-link list is empty and the face list is untouched. Running with a null id list delivers mCompleteCount entries of -1 without throwing. With dbType set to update, existing geo and feature rows are updated even if the field says add. And the final batch is flushed when the last assigned task completes along whichever path the worker exits.